The "Confirm cancelling the operation?" prompts call `Globs.optbox` with bare `2` and `0` for the dialog's message and option type. Nobody can tell at a glance what those numbers mean. They should be written as readable named values, with the dialogs behaving exactly as they do today.

Both cancel-confirmation handlers in `uti2000` pass literal `2` and `0` to `Globs.optbox`, along with the "Si"/"No" options and "No" as the default. Those integers match `JOptionPane.WARNING_MESSAGE` and `JOptionPane.YES_NO_OPTION`, so I'll use the constants. Nothing changes at runtime: the values are identical and the argument order stays the same. The same dialog shows up in many other classes, so I'm making the same replacement everywhere it appears rather than fixing only this file. I still need to confirm how `optbox` maps its fourth and fifth parameters onto the Swing dialog, so the names truly describe what they control.

The `retmsg != 0` check stays as it is. A `0` from picking "Si" keeps working, and swapping that literal too is a separate cleanup. Some other files compare against `YES_OPTION` or `OK_OPTION`, which are also 0 there.

This file probably needs an import of `javax.swing.JOptionPane`; I need to check whether it already has one. A quick manual test should confirm the warning icon, the Si/No buttons, No as the default, and that "Si" still cancels.